BatteryFragment does not build cleanly against the standard AndroidX lifecycle and data-binding libraries. It types its view model store with a project-local ViewModelStore class, calls methods with unclear names on ComponentActivity to fetch the store and the provider factory, and inflates its layout through an unclearly named static on ViewDataBinding. The fragment should rely only on the public AndroidX APIs, consistently with the other fragments and producers being moved over, so it compiles and keeps sharing the activity-scoped MainViewModel.

Right now the fragment's lazy view model delegate uses two lambdas. One takes requireActivity(), calls OOOOOOO00OOO0O00OOOO() on it, and treats the result as a dalvik.scooter.lifecycle.ViewModelStore. The other returns OO0O00O0OO00OOO00O00() as the factory. The activity is an androidx ComponentActivity, so these unclear names and the local store type conflict with what the AndroidX class really exposes. The same kind of mismatch exists in the inflation path: onCreateView casts the result of ViewDataBinding.OO0O0OOO00O00OOO0000 to MainActivityBinding2.

I plan to import androidx.lifecycle.ViewModelStore and call getViewModelStore() and getDefaultViewModelProviderFactory() on the activity. I considered keeping the local store type and adapting it, but the producers in FragmentViewPager and ViewModelStoreGetter are moving to the androidx type. Keeping a parallel type here would leave this fragment as the odd one out, and it would probably fail to type-check against ComponentActivity anyway. The model stays scoped to the activity, not the fragment, so MainViewModel is still shared across fragments.

For inflation I switch to DataBindingUtil.inflate with the same layout id, container, attachToParent false and a null binding component. The existing comment explains why attach stays false: the fragment host adds the view. The defaultComponent local stays as it is. The null checks on requireActivity and on the store still apply, and requireActivity still throws if the fragment is detached.

A test should check that BatteryFragment and the view-pager fragments get the same MainViewModel instance from one activity. It should also check that onCreateView returns a binding whose viewModel is that instance. Any other fragments or helpers that still reference the local store type need a look.